The rate-prompt and result-saving code in MainActivity is harder to read than it needs to be. The day thresholds for the rating prompt are multiplied by a bare 86400000L. The save path builds strings with redundant toString() calls and copies values through throwaway locals. I'd like this cleaned up so each value says what it means and the code reads plainly. Behaviour has to stay exactly the same: the prompt appears under the same conditions, and the saved row holds the same pasangan, ihasil and hasil values as today. This is a readability pass, not a functional change.

The rating check in MainActivity compares now - firstLaunch against rateMe.minDaysUntilPrompt * 86400000L, and now - lastPrompt against minDaysUntilNextPrompt * 86400000L. The comment above already explains that 86400000 is one day in milliseconds, so the framework's DateUtils.DAY_IN_MILLIS expresses the same thing by name. It is a long constant with that same value, so the products stay long and the comparisons are unchanged. That includes the lastPrompt == 0L short-circuit and the zero-minimum case the comment describes. The only extra work is the android.text.format.DateUtils import. I'm not adding a local helper constant, because the framework one already exists and says what it is.

In the save path, iconresult is declared, assigned from AbjadValues.MOOD_ICONS[resultIndex], and passed straight to setImageResource, so I can inline it. getString already returns a String and Integer.toString returns one too, so the trailing .toString() calls do nothing and can go. The local hasil only aliases ramalan. I'll put ramalan directly into the "hasil" column and keep the comment that ramalan is stored as-is and never used as a format string, now sitting next to the put it describes. The column names, the table name "ramal", and the insert/close order all stay as they are.

The same tidy-up probably belongs elsewhere. RateMeManager passes a literal 0 to getSharedPreferences, where Context.MODE_PRIVATE names it. RateMeDialogFragment.onClick compares which against -1, -2 and -3, where the DialogInterface button constants name them. Neither of those changes behaviour either. A test should confirm that the prompt fires at exactly minDaysUntilPrompt days elapsed and not one millisecond earlier. It should also confirm that a saved ramal row holds the app name, the decimal resultIndex and the unmodified ramalan text. That includes names containing % characters.